The Dagger factories that build our OkHttp clients type the Chucker interceptor as `D1.a_2`, an unclear type, instead of OkHttp's `Interceptor`. The module that actually builds the client takes a plain `Interceptor`. The factory's cast and its static `provideOkHttp` signature should accept any `okhttp3.Interceptor`. That keeps the factory consistent with the module, so it compiles against it. It also lets a test or debug build supply whichever interceptor it likes.

In `NetworkModule_ProvideOkHttpFactory.get()`, the value from `chuckerInterceptorProvider` is cast to `D1.a_2`. The static `provideOkHttp` also declares its `chuckerInterceptor` parameter as `D1.a_2`. `NetworkModule.provideOkHttp` now takes `chuckerInterceptor: Interceptor`. So the factory either fails to line up with the module, or it forces every binding to be that one odd class. The cleanest fix is to type the parameter and the cast as `okhttp3.Interceptor` and import it. I am not changing the module to demand the narrower type, because the module only ever adds the value as an interceptor. `NetworkModule_ProvideCachingOkHttpFactory` has the same pair of `D1.a_2` spots and needs the identical change so that both clients agree.

One subtlety is that `TechnicalBreakInterceptor` is probably itself an `Interceptor`. If so, swapping the second and third providers in `create()` would no longer fail at the cast in `get()` for the Chucker slot; only the third cast would catch it. Whatever binding supplies an unqualified `Interceptor` in the graph still needs a look, so that exactly one exists. A test should call the static `provideOkHttp` with a plain stub `Interceptor` and check that a client comes back. It should do the same through `get()` with providers returning that stub.